The hashCode of WifiScanConfig folds its fields with helpers that don't match the fields: the millisecond interval goes through the boolean combiner, and the boolean flag goes through a different "flag" combiner. Each field should be combined by the helper meant for its kind, so the hash is easy to trust and stays consistent with CellConfig.

The method starts from wifiScanCount times 31 and folds the remaining fields in declaration order with multiplier 31. informationElementsByteLimit is added last with no further multiply. The second and third steps use the wrong helpers. wifiScanSameLocationIntervalInMs, probably a long, is passed to BooleanHashCombiner.combine. isCollectingInformationElementsEnabled is passed to FlagHashCombiner. CellConfig makes the same mistake with nrCellMaxNrarfcn, so I fix both the same way. I route the interval through the general HashUtil.combine and give the boolean to BooleanHashCombiner, which is the helper named for booleans. I could inline Long.hashCode the way CellConfig handles its first field, but keeping the combiner chain leaves the fold order and multiplier intact. After this I should check whether FlagHashCombiner still has any callers.

The exact hash values may change, so nothing should rely on stored or precomputed hashes. Equals-consistency is not affected, because the same fields go in. A test should check that equal configs hash equally. It should also check that changing only the interval, or only the flag, changes the hash.